The tab host still refers to the old HomeFragment, which is being retired in favour of IndexFragment as the home screen. After a successful login, the code should look up the home page that actually exists as a child. That way it no longer depends on the obsolete class and keeps building once that class is gone.

Right now `LoginSuccess` in `TabMainFragment` sets the bottom bar to item 3 and shows `mFragments[3]`. It then calls `findChildFragment(HomeFragment.class)` and stores the result in a local. That local is never used afterwards. The class also imports `HomeFragment` alongside `IndexFragment`. Since `IndexFragment` is the home page we keep, looking up `HomeFragment` is probably dead code: it returns null or finds a fragment that is no longer built. It also ties this class to one we want to remove.

I'll switch the lookup to `IndexFragment.class`, keep the local variable named `homeFragment`, and drop the `HomeFragment` import. I could also delete the unused lookup outright. Keeping it changes nothing about tab switching. Other references to `HomeFragment` in the project still need a look before the class is deleted. A test should check that after `LoginSuccess` the selected tab is 3, `mFragments[3]` is visible, and nothing crashes.